The mixed-colour block class, like several sibling block classes in the mod, refers to the game's block and world types as Block_2 and World_2. These names probably do not resolve against the game API the mod builds on, so the class, and the build with it, cannot compile. The wanted outcome is that the block extends the game's real block base class and that every method taking a world takes the real world type. The block's behaviour should stay exactly as it is now. This matters because nothing in the mod can be loaded or tested until it compiles.

At present BlockMixedBlock extends Block_2, builds its properties through Block_2.Properties, and takes World_2 in onBlockAdded, in the replacement hook func_196243_a and in the use hook func_225533_a_. Its state-definition hook takes a StateContainer.Builder<Block_2, BlockState>. The class body itself looks sound. It has three boolean flags, REDSTONE, GREENSTONE and BLUESTONE, all false in the default state. It keeps present_at_start as a bitmask, and it reads power and drops items from those flags. The only problem is the two type names, which are unclear and probably do not exist in the API packages they are imported from.

The fix is to import net.minecraft.block.Block and net.minecraft.world.World and to use those names wherever Block_2 and World_2 now appear. I could instead try to keep the odd names by adding small shim types called Block_2 and World_2, but that does not hold up. The methods marked @Override have to match the parent's signatures exactly. A World_2 parameter would not override a method declared with World, and StateContainer.Builder<Block_2, BlockState> would not match the parent's generic parameter. Java also has no import aliasing, so the real names are the only clean option. Renaming the types touches no logic: the drop path guarded by isMoving, the client and server split in the use handler, and the call to func_184138_a in onBlockAdded all keep their current bodies.

There are a few edge cases to watch. onBlockAdded carries no @Override, so the type change alone does not decide whether the game ever calls it. I am only correcting its parameter type here, and whether it is actually wired up still needs a separate look. The constructor's default-state setup depends on func_206840_a registering all three flags. Once the builder's type parameter matches the parent's, that hook should really override the parent again, which is what makes those default values take effect.

The same rename has to happen across the other block classes. BlockMixedComparator, BlockRedstoneTransmitter and BlockGreenstoneOre all use Block_2 and World_2 in their imports, constructors and method signatures. The transmitter also declares a local variable of type Block_2 while it scans along FACING. Other files probably use these names as well, so I will search the whole source tree for Block_2 and World_2 and leave none behind. Otherwise the build will keep failing somewhere else.

A test should first check that the project compiles and that each @Override method in these classes resolves against the real parent. Beyond that, it should check that a freshly placed mixed block has REDSTONE, GREENSTONE and BLUESTONE all false. It should check that present_at_start keeps the value given to the constructor, with bit 1 for red, bit 2 for green and bit 4 for blue. It should also check that replacing the block while not moving still goes through the drop path, so the rename is shown to have changed types only and no behaviour.